In the linked tags table upgrade, the set that tracks which tag guids have already been rewritten during deduplication is called `hashSet`. The name says nothing about what it holds, so the keep-first, delete-later logic is harder to follow. Give it a name that states its purpose, and leave the upgrade's behaviour exactly as it is.

The upgrade walks a cursor over copied tags whose linked notebook belongs to the current business id. For each row it checks whether the guid in column 0 is already in a raw `HashSet`. If it is not, it updates that row to id_type 1 with the business id as linked_notebook_guid and then records the guid. If it is, it deletes the row matched by guid and linked_notebook_guid. The result is one row per guid. The set's only job is to remember guids that have already been handled, but the name `hashSet` describes only its type, so a reader has to work that role out from the branches.

I am renaming it to `seenGuids` at its declaration, at the contains check, and at the add call. Those are the only uses inside this block, so nothing else needs to change. I am leaving the raw type, the query, the cursor handling and the update and delete calls as they are, so behaviour stays the same. A test is optional. If one is added, it should seed duplicate guids and assert that exactly one row per guid survives with id_type 1 and the business id.